The single-photo collage grid has several robustness problems. The gallery button opens the internal media store, so the user's own photos on shared storage never show up. When the picker returns something the media store has no row or path for, the screen crashes. Pressing paint repeatedly stacks more and more drawing layers. The collage bitmap handed on can be recycled out from under the next screen. A failed file open while saving leads to a crash. Picking, painting and saving should behave predictably, and a bad pick should be ignored quietly.

Today the gallery chooser fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That lists only images stored internally, not the user's own photos, so the pick URI should be EXTERNAL_CONTENT_URI. In onActivityResult the code queries the returned URI for the DATA column and calls moveToFirst and getString without checking anything. A null cursor throws, and an empty one makes getString fail or return nothing. I will return early when the cursor is null, and read the path only when moveToFirst succeeds. If the path is still null after closing the cursor, I return before the sampling decode, so a pick that can't be resolved just does nothing.

The paintBtn branch builds a new DrawingView sized shapeWidth by shapeWidth and adds it to mainLayout each time it is pressed. The old views stay behind, so layers pile up. Removing the current paintView before making the new one keeps a single drawing surface. removeView with a view that isn't attached, or with null on the first press, is probably harmless, but I should still check that on the first press.

For the collage, mainLayout.getDrawingCache() returns a bitmap owned by the view. That cache can be recycled once this activity's views are torn down, while collageBitmap is still used afterward. Taking a copy with the same config, immutable, guarded by a null check, gives a bitmap that outlives the views. The existing null check and Log line stay as they are. For the file write, a FileNotFoundException currently falls through to fos.write with a null stream. I will return right away in that catch, and move fos.close into a finally block so the stream is closed even when write fails. TextActivity, PhotoStore and PhotoAdapter get the same kind of close-in-finally and null-decode guards, so the save and decode paths across the app match.

A test should pin down that the pick intent's data equals EXTERNAL_CONTENT_URI, and the collage test's pickFromGallery helper can assert that directly. Other useful cases are a pick result whose cursor is empty or lacks a path, which should leave the grid untouched with no crash, and pressing paint twice, which should leave exactly one DrawingView in mainLayout.